On the red bag detail screen, when opening the bag fails, the wheel stays stuck: tapping it again does nothing, and the user cannot retry without leaving the screen. This happens when the server returns no id or returns a prize that matches none of the bag's prizes. A failed open should stop the wheel, show the retry toast, and let the user tap to try again.

In RedbagDetailActivity the click handler returns early if isLocked or isStarted is set. The open-response handler has two failure branches: a null response or empty id, and an id that matches no entry in redbag.getPrizelist(). Both branches only clear isLocked before showing "打开红包失败，请重试！". isStarted stays true, so every later tap is ignored. The circle view probably also keeps spinning, because nothing calls setStart(false). The fix is to reset isStarted and stop circleView in both failure branches. I will leave the guard itself alone, because a successful spin should still not repeat. I will also update the two comments to match.

For the test, I can start the detail activity with the user's own bag after clearing its prize list. Then no prize the server returns can match. The first tap should show the failure toast. A second tap should produce one more toast, which proves the wheel can be tapped again.